AccountManager's methods carry names that don't match what they do. For example, resetPassword actually binds a phone number, and registerWithType actually logs in. Callers such as the bind-phone screen read as if they reset a password. The methods should be named for their behaviour so the account flows are readable and safe to maintain.

In BindPhoneFragment, submit calls AccountManager.resetPassword with the phone, country code, new password and SMS code. That method's own comment says it binds a phone number and sets a password. It posts to AccountApi.bindAccount and reports through UserInfoCallback(EventCodes.BIND_PHONE). So the behaviour is right and only the name is wrong, which is why the class doc here also claims "resetPassword". The same mismatch runs through AccountManager. registerWithType performs login, registerWithTel resets a forgotten password, loginWithWeChat binds WeChat, and requestAccountCancel logs out.

I'm renaming the methods rather than adding correctly named wrappers, so the misleading names don't linger. Every caller has to move with the rename: this fragment, RegisterTelFragment, WelcomeFragment, ChangePasswordFragment2, ChangePasswordPage, UnregisterFragment, ExpertProfilePage, and the Java tests that go through AccountManager.INSTANCE. Parameters and endpoints stay as they are, so the existing tests should keep passing once they use the new names. Nothing new needs pinning beyond compiling and the bind-phone flow still emitting BIND_PHONE.